A merchant can't reach the screen for managing shop pictures from their shop's details page. The picture-editing screen exists, but nothing on the shop page opens it for that shop. We want a gesture on the shop page's picture area that opens the picture manager for the current shop. From there the merchant should be able to add a picture and delete it again. This matters because merchants need to keep their shop's scene photos current without going through another route. The flow should also be covered by a test.

On the shop details screen, MyHouseDetailsActivitys, the genghuanImg view has a click handler that starts another activity for a result. Nothing there leads to GengHuanTuActivity, where shop pictures are listed, uploaded and deleted. I'll add a long-click listener on genghuanImg that starts GengHuanTuActivity with the shop id passed under "idss", the same extra key the details screen itself is opened with. The listener returns true so the long press is consumed. Using long click leaves the existing click behaviour alone. Adding a separate button would mean layout changes for a secondary action.

The test in ShopPageTest needs to cover the whole round trip. It logs in through MerchantTest.login and opens the details activity with SHOP and NAME. It asserts that performLongClick returns true, then opens the next started activity as GengHuanTuActivity. In the genggaiRecy list the test expects three children, two scene pictures plus the add cell, before any upload.

The main edge case is telling the add cell apart from a real picture at position 2. Both states have three children. I'll separate them by whether that child's shanRela delete control is visible, and keep that check in a BooleanSupplier so it can be reused. After choosing a picture through MerchantTest.choosePicture on the add cell, the test waits for the third child to be a picture with its delete button showing. Then it clicks imageView2 on that child and waits for the list to return to two pictures and the add cell. Every wait goes through HomeTest.until, because loading and uploading are asynchronous.